The drag bar lands the slider in the wrong place if a start time is set before the view has been laid out. It stays at the left edge until the user touches it. Also, with no maximum time set, touching the bar can break the position maths. The slider should show the set start time once the bar has a size, and touches should do nothing while there is no maximum.

Right now setStartTime clamps startTime so the slider end stays within maxTime, stores it, and invalidates. The old comment says the pixel position comes from the current width, which is 0 before layout, so startX stays at 0. Callers usually set the time while building the screen, before layout, so the slider is drawn at the left however far in the start is. Asking callers to wait for layout would move the burden onto every caller. Instead I will recompute startX in onSizeChanged as w * startTime / maxTime, the same proportion used elsewhere. This also puts it right after any later resize. The new width is passed in, so I don't need getWidth.

That division is only safe when maxTime is non-zero, so I guard it. For the same reason, onTouchEvent should consume and ignore touches when maxTime is 0, just as it already does when maxTime equals musicTime. A test should set a start time before layout, trigger a size change, and check that startX is proportional. It should also check that touches with maxTime 0 are swallowed and the start listener is not fired.